In the location listener, the helper that reports diagnostic messages is named as if it shows a toast to the user, but it only writes to the log under the "MAP" tag. Readers have to open the Javadoc to learn that the name is misleading, and that invites mistakes. Please make the naming and the doc comment say plainly that these diagnostic messages are only logged. The runtime behaviour should stay exactly the same.

Right now, when a diagnostic type arrives, MyLocationListener logs the type and then maps the values 1 through 9 to Chinese advice strings. Each string goes to a private method called toast, whose body is just Logger.info("MAP", message). Its Javadoc even concedes "Despite the name this only writes to the log." The comment above the if/else chain already says these messages are only logged and never shown. So the code works, but the method's name claims a toast that never happens, and the comment has to make up for that.

The simplest fix is to rename the private helper to log, update every call in the branch chain, and reword the Javadoc so it describes the method directly instead of apologising for its name. The other option the code suggests is to make toast really show a Toast. I'm rejecting that because the existing comment says the intent is logging only, and these messages read as developer guidance ("建议提示用户…"), not text meant for users. The helper is private, so the rename affects only this class. Other classes may still have their own toast helpers; those need a separate look and are out of scope here.

Behaviour does not change. The tag, the message strings and the branch order all stay the same, including the odd indentation of the later branches, which I'm leaving alone. A test only needs to check that each diagnostic type from 1 to 9 produces exactly its existing string at info level under "MAP", and that any other value produces nothing beyond the diagnosticType line.